Touch handling in the game view goes through a class named ReportUser with a method handleTouch. Neither name says what the code does, which is intercepting multi-finger pinch-zoom gestures before the game sees them. The class and its entry point should carry names that describe that role. This makes the touch path readable for anyone maintaining it.

In GameTouchLayout.dispatchTouchEvent, every MotionEvent first goes to ReportUser.handleTouch. If that returns true, the interceptor has taken the touch. Per the comment, the game's pointers are then cancelled and the event still reaches the children. If it returns false, the layout builds an ObjectList of pointers converted from screen pixels to scaled game coordinates. The name ReportUser hides what this does. Since it decides pinch-zoom ownership, I am renaming the class to PinchZoomTracker and the method to onTouchEvent, which mirrors Android's own touch naming.

The behaviour here has to stay the same. The boolean contract and the fall-through to point conversion do not change, and the comment only swaps the class name. The class itself gets renamed in its own file under app.core. Any other callers of ReportUser probably need updating too, so I should search the project for them. A test should confirm that single-finger input still reaches the game coordinate path and that a two-finger pinch is still consumed.